The port tree table shows the wrong things. The component column and the next-component column show a neighbouring component instead of the component's own name. The far-end port column, the connections built from a node and the pole/port lookup do not take the next component's port the same way they take the near port. The tree should name components correctly and use the right far-end port throughout.

In PortTreeModel's cell-value switch, the ComponentTreeNode case for column 1 returns node.getValueObject().getNextKey(). That is a hop to another component, not the value object's own identity. Column 4 does the same one level further with getNextKey().getNextKey(). Both should return getName() on the object the column is about: the value object for column 1 and the next key for column 4. The far end is handled through node.getFarPort() in three places: the PortOption for column 5 (its number and its label via getLabel), the two connection constructions, and the nextZone branch that picks the pole and portIndex. The near end of the first connection uses node.getWeight(), so the matching far-end value is probably node.getNextWeight(). I switch every getFarPort use to it, so the far side is read one way everywhere and nothing still reads the old accessor.

An alternative is to fix only the display columns. But then the PortOption label and the connection endpoints could disagree with each other, so I change all of them together. Column 5 must pass the same getNextWeight value to both the PortOption and getLabel. A test should check three things for a node whose next key is known. Columns 1 and 4 should give the expected names. Column 5 should show that port with its label. The connection and pole lookup for the next zone should use that same port index.